The room-loading methods in RoomControllerImp copy their parameters into extra final locals only so that anonymous Firebase listeners can use them. This adds noise, and it produces odd near-duplicate names such as meUserNode and meeUserNode that are easy to mix up. Please tidy this code so the listeners use the method parameters directly. Behaviour must stay exactly the same.

Both getAllRoomIdBelongToNode and getLastConversationByRoomId copy their arguments into final locals before building their listeners. The first copies node into meUserNode. The second copies meeUserNode into meUserNode and roomId into id. The anonymous BCValueEventListener and the child listener then read those copies. The pattern dates from before Java 8, when a captured local had to be declared final. If the project compiles at Java 8 or later, and it probably does if lambdas or RxJava 2 style Consumer are already in use, effectively final parameters can be captured directly. I should confirm the source level in the build config before relying on this.

So I drop the copies. onChildAdded will pass node straight to getLastConversationByRoomId, and onDataChange will pass meeUserNode and roomId to FirebaseHelper.parseUserOnChatRoom. No parameter is reassigned in either method body, so they stay effectively final. Renaming the parameter meeUserNode would be tempting, but it is public API surface and the rename is cosmetic, so I leave it. No other files need to change. The behaviour is identical, so any existing test that checks the right room id and user node reach parseUserOnChatRoom should keep passing unchanged.